The triple-loading methods in NTripleConverter carry local variables that are assigned but never read. There are row tallies that add up the return values of executeUpdate and sendBatch, start timestamps taken before each read loop, and a few counters and strings that are declared and then left alone. They make the methods harder to read. They also suggest that row counts or timings are reported somewhere, and they are not. The batching comment repeats this by explaining a row count nobody uses. Please remove the dead state, keep the loading behaviour exactly as it is, and leave the comments accurate.

In the first loader, the statement uses Oracle-style batching. setExecuteBatch(25) makes executeUpdate queue rows, and the comment says it returns 0 for a row that is only queued. The code adds each return value into rows, and the final sendBatch is also added into rows. Nothing ever reads rows afterward. The blank-node loader does the same with rows and bRows across its two statements. Several loaders also assign st from System.currentTimeMillis() before the read loop, and the local declarations in the lines I have give no sign it is read. Elsewhere, stmtCounter, actualLength and linkQuery are declared and then appear unused. So this is dead bookkeeping: computed and thrown away.

The fix is to delete the accumulators and call executeUpdate and sendBatch as bare statements. The calls have to stay, because they queue and flush the work. In particular, the sendBatch calls before the final commit are what push the last partial batch, up to 24 rows, to the database. The existing comments about flushing both queues stay true. I could instead do something with the counts, such as log them or check them against counter. That would add behaviour nobody asked for, and because queued rows return 0 the per-call sum is easy to misread. Removing the tallies is the honest choice. The batching comment also needs to lose its sentence about returning 0 and about what rows counts. The part about 25-row batches lining up with 1000-row commits is still accurate.

For st, I need to make sure that no progress print inside the loops computes elapsed time from it. The "prints progress every 500000" block is the one place it could be read. I will confirm for each method that st is never used before deleting it, because removing a variable that is read would not compile. That makes the compiler the check. The same goes for stmtCounter, actualLength and linkQuery: the compiler will tell me if any of them is referenced.

Some things must not change. The variables I keep are tempCounter, totalSkip, buffer, bufferSize, stmt and rset, and the order of setAutoCommit, commit and sendBatch calls stays the same. Every call that has side effects is kept, so the database sees the same statements in the same order. Only Java-side locals go away. Dropping the return value of executeUpdate has no effect on the driver.

Edge cases are the usual batching ones, and since the calls are untouched they behave as before. A triple count that is not a multiple of 25, such as the 1030 in the comment, still ends with sendBatch flushing the remainder of 5. When only blank-node rows or only normal rows are left in a queue, both statements are still flushed.

There is no new behaviour to test, so the goal is to show nothing regressed. A load of 1030 triples should still leave all 1030 rows in the target table after the final commit, 1025 sent by executeUpdate and 5 by sendBatch. A mixed blank-node file should leave rows in both tables with nothing stranded in either queue. A clean compile confirms that none of the removed locals was referenced.